Request paths are built with the device's default locale. On phones set to a language whose locale formats numbers with non-ASCII digits, numeric values such as the `checkLock` flag in the completion-task detail requests come out in local digits. The server then gets malformed URLs and the request fails. API paths should always carry plain ASCII digits, whatever language the device uses.

Both completion-task detail requests, the teacher one and the student one, build their URL with String.format(Locale.getDefault(), ...). Most placeholders there are %s, but `checkLock` uses %d. %d goes through the locale's digit rules, so under a locale with its own numerals the query string can end up like `checkLock=` followed by a non-ASCII digit. That is not what the backend expects. The same pattern sits in many other request builders: sign, hand-up, photo-sign show-pic, class list, CWP check, task send, answer paging and others. Several of those put ids or paging values through %d, so I fix them all at once, not just this class.

I format with Locale.ROOT. That is the locale-neutral choice for machine-readable text, and it keeps every existing template and argument order untouched. Switching to Locale.US would also work, but it ties the output to a specific region for no reason. Rewriting each call as concatenation would touch far more code. The %s arguments pass through unchanged either way. The student log line prints the unformatted template, so it is unaffected. A test should set the default locale to one with non-Latin digits, build these URLs, and assert that the numeric segments and query values are ASCII.